The OverClassCampActivity screen's pull-to-refresh and load-more setup still relies on in-house refresh listener types instead of the SmartRefreshLayout library's own. This should match the other list screens, all of which are moving to the library's refresh and load-more interfaces, so the page compiles and behaves the same way.

Right now OverClassCampActivity imports OnRefreshListener and RefreshLayout from the unnamed package and passes an anonymous OnRefreshListener to binding.mSmartRefresh.setOnRefreshLoadMoreListener. That object overrides onLoadMore as well as, probably, onRefresh. So it is typed as a plain refresh listener while the setter expects a combined refresh-and-load-more listener. The sibling screens (GoodsListPageFragment, LiveIngFragment, ListLecturersActivity and others) are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. Keeping this one screen on the local types would leave it inconsistent and probably mismatched with mSmartRefresh's setter.

The fix is to swap the two imports and change the anonymous object's supertype to OnRefreshLoadMoreListener. Unlike the other screens, this one already calls the setter by its readable name, so the call itself stays. The override signatures take RefreshLayout, which now resolves to the library type. The page-advance-before-request logic in onLoadMore is untouched. A check should confirm that pull-down still resets the list and that load-more still appends the next page.